After a data source publish update, the response reports the project owner's ID and the owner's LUID as the same value. The owner ID should come from the owner's own id element, so callers can tell the two identifiers apart and use the right one.

In UpdateDSPublishMethod, the code fills responseMap from the returned XML with XmlHelper.evaluateXPathExpr. Both StringConstants.projectOwnerId and StringConstants.projectOwnerLuid are read from "datasource/project/owner/luid". The owner ID is therefore always a copy of the LUID. That looks like a copy-paste slip from the line below it. The other project fields follow a plain pattern where the key name matches the element name (id, created-at, updated-at), so the owner ID should read "datasource/project/owner/id".

The fix is to change that one XPath and leave the LUID line alone. I don't need to add any fallback to luid. If the response has no owner id element, the evaluator probably returns an empty value, the same as it would for any other missing field. I should still check that the server response really includes owner/id. A test should parse a sample response where the owner id and luid differ, and assert that each key gets its own value.